Several activities, including the multi-select message screen with its forward and delete actions and popup menu, look up their views and handle clicks through `R.id_2.…` on the project's resource classes. The generated resource classes probably expose view ids only under `R.id`, so these references do not resolve and the app fails to build. The screens should compile again and find the same views: the watermark, the forward and delete buttons, the delete panel and the three popup buttons. The popup buttons must still route correctly: cancel, one-by-one forwarding, and the hidden merge option.

In this activity's setup, every view lookup but one goes through a nested class called `id_2`. That covers the `WaterMarkWidget`, the `moretoforward` and `moredelete` buttons, the `moredelete_panel` layout, and the three buttons in the forward popup. The `onClick` switch uses the same class for its case labels: `button3` dismisses the popup, `button1` forwards item by item, and `button2` is the merge forward that needs at least three selections. Lookups come from two packages, `cn.com.quarelor.spbook.R` and `com.dalong.recordlib.R`. The one lookup that already compiles is `android.R.id.list`, and it uses `id`.

Why `id_2` is there is unclear. What matters is that the resource tooling generates view ids in a nested class named `id`, so `id_2` probably does not exist on any of these R classes. That is why the code does not build. The resource names after the class qualifier all look right: `mark`, `moreforward`, `moredelete`, `moredelete_panel`, `button1`, `button2`, `button3`. So the fix is only to swap the qualifier and keep everything else.

I could add a shim class named `id_2` that re-exports the fields, or an alias layer. I reject that. The R classes are generated and shouldn't be edited by hand. A shim would also hide the same mistake wherever else it appears. Referring to `R.id` directly matches how `android.R.id.list` is already written here. I also keep the fully qualified package prefixes as they are rather than tidying imports, so each id still comes from the same package and the change stays mechanical.

The switch in `onClick` is the part to think about. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case com.dalong.recordlib.R.id.button1:` is fine, because the app's build regenerates the library's R with final fields. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. That still needs a look but doesn't block this work. Behaviour stays the same. The popup is inflated from a layout whose buttons use the recordlib ids, all three buttons still point to `ChooseMoreActivity.this`, and `button2` stays disabled and gone. The check that hides the delete panel when `pid` equals the current user's id does not change either.

The same qualifier appears in other activities. In `ChannelMemberActivity` it covers the search field, the switch checkbox and the group menu views. In `NoteActivity` it covers the title bar, the toolbar buttons and its own `onClick` switch. In `BellsActivity` it covers the record button and the `chat_layout` anchor. All of these need the same rename, or the build still fails. I'll search the whole source tree for `.R.id_2.` and for `R.id_2.`, so that no stray reference is left, including the ones that use the module's own unqualified `R`.

For verification, the first test is that the project compiles. After that, an instrumentation test on this screen should open it with a few selected messages and tap forward. It should check that the popup shows the one-by-one label and cancel, with the merge button gone. Tapping the first button should start `ForwardActivity` with the "forward" model, and tapping cancel should dismiss the popup. A second case should open the screen with `pid` set to the user's own id and confirm the delete panel is hidden. It should also check that the watermark shows the username when the mark type is 1.